On the lease signing screen, tapping gallery or camera in the identity image picker only goes through a permission step and does not reliably open the gallery or camera. Once permission is granted, the tap should go straight on to picking or capturing the ID image, so users can finish signing without tapping again.

Right now the ImageSelectListener on identityEditLayout calls prepareSdcardAccessWithPermissionCheck and prepareCameraAccessWithPermissionCheck on the generated ContractLeaseV2SignActivityPermissionsDispatcher. Going by their names, those methods probably only set up storage or camera access. The real gallery pick or camera capture then seems to happen somewhere else, or not at all, so the user's tap does not lead directly to an image. I want the permission-annotated methods to do the actual work. They will be pickImageFromGallery and captureImageToFile.

The listener then calls pickImageFromGalleryWithPermissionCheck and captureImageToFileWithPermissionCheck. Since these are generated by the dispatcher, the activity needs matching @NeedsPermission methods with those names. The old prepare methods, and any rationale, denied or never-ask handlers tied to them, need renaming or removing. Otherwise the generated class will not compile. I should also check that onRequestPermissionsResult still delegates to the dispatcher.

A manual check should confirm three cases: a tap opens the gallery or camera on the first permission grant, a tap works with no prompt when permission is already held, and denial shows the fallback handling.